The Pulsa Reguler purchase screen no longer builds. The rest of the app has moved to the AndroidX libraries and to renamed helper packages and methods, but this activity still imports the old support-library classes, the old utils package, and accessor names that no longer exist on the session store, the device provider and the app utility class. The screen should compile and behave against the current library and helper APIs, like the PLN and transfer screens now do. Users rely on it to buy regular top-ups, so it must not be left broken.

The activity extends AppCompatActivity and gets ActivityCompat, ContextCompat and ActionBar from the android.support packages. It imports AppUtil from com.jalravo.utils, and in onCreate it reads settings with session.getDetails(). When the online setting is null or "online", it asks DeviceIdProvider.getStatus() whether to show the point rows, comparing against "tampil". In saveProducts it gets a value from AppUtil.getDeviceId() before splitting the comma-separated product list and writing it through DatabaseHelper2. After the project-wide migration these names probably no longer resolve, so the file fails to compile.

The fix is to bring the references in line with the names the sibling screens already use. I will import the support classes from androidx.core and androidx.appcompat and point AppUtil at com.jalravo.util. I will call getUserDetails() on SessionStore and getRewardFlag() on DeviceIdProvider, which is the flag TransferPulsa now compares against "tampil". In saveProducts I will switch to AppUtil.getTimestamp(), the helper the other screens now pass into DatabaseHelper2. Adding compatibility aliases back to the helpers would also work, but it would keep two names for each accessor alive, and the other screens have already moved over. The local variable in saveProducts stays named deviceId even though it now holds a timestamp. I still need to look at how it is used further down, because anything that expects a device identifier there would now get a different value.

pendingCode also becomes a static field. This probably lets another class or a static callback read it. The cost is that all instances of the activity share one value, so if two instances run in turn, a code left by one can be seen by the other. Where it is assigned and cleared needs checking.

Other callers of the old AppUtil, SessionStore and DeviceIdProvider names elsewhere in the project also have to move with this. A test should check four things. The screen builds. The point layout shows only when getRewardFlag() returns "tampil" in online mode. Settings still come from getUserDetails(). saveProducts still writes one row per comma-separated product.